HomeFragment keeps its paused state in a field called paused3. The trailing digit carries no meaning and makes readers wonder whether there are other paused flags. The field should get a plain, descriptive name, with no change in when the home video counts as playing.

In HomeFragment, the public boolean paused3 is set to true in onPause and back to false in onResume. isVideoPlaying reads it together with dispatchFragmentKey(this) and a non-null getActivity(). The "3" suffix says nothing, so I'll rename the field to paused. I'm not adding a wrapper or a separate lifecycle-state check, because the existing flag already captures exactly the window between onPause and the next onResume. The comment in onPause names the field, so it has to be updated as well. A related cleanup gives other numbered locals clearer names, such as progress1 becoming calorieProgress and iterator1 becoming iterator.

The field is public, so outside code may reference paused3 directly. I still need to search the whole project before renaming so nothing stops compiling. Behaviour should stay identical. A test should check that isVideoPlaying returns false after onPause and returns true again after onResume, as long as the fragment is attached and dispatchFragmentKey holds.